The time-sync test only checks that the "T" message carries some weekday and four digits. It would pass if the app sent a wrong time. It should check the message against the real wall clock, weekday plus HHmm, so a wrong clock or weekday fails the test.

Right now syncTimeSendsWeekdayAndTime reads Calendar.getInstance() after the reply arrives. It only checks the weekday number, followed by any `\d{4}`. Hours and minutes are never compared, because the app's clock could not be trusted to match the test's. The rig now keeps Robolectric's SystemClock at wall time, in startPump and in every idle(). Received datagrams are also posted to the main thread. Together that probably makes the app's Calendar match System.currentTimeMillis, so an exact comparison is fair.

I'll build the expected string the way the app should. That is "T", then DAY_OF_WEEK, then SimpleDateFormat("HHmm"). Comparing one exact value is tighter than loosening the regex. The edge case is a minute rolling over between the click and the check, or midnight changing the weekday. So I take one snapshot before clicking and another at assertion time, and accept either. The test then pins the exact message within that window.